On the résumé list screen, a failed network request or an unparseable response during load-more leaves the page counter advanced. The next load-more then skips a page. Parse errors on both requests are also silently swallowed, so the user gets no feedback. Failures should not lose pages, and errors should be reported.

The list request's failure callback stops both refresh indicators and shows a toast, but it leaves `page` as it is. The counter was probably incremented before the load-more request went out, so after a failure the next attempt asks for the following page and one page of results is never fetched. The success path has an empty catch, so a parse exception leaves the same advanced counter and gives no message. Its finally block still stops the indicators, and that stays. The second request further down also swallows exceptions in an empty catch.

I'll decrement `page` on failure and in the parse catch, guarded by `page > 1`, so a failed first-page refresh never drops below 1. In both catches I'll show `UIHelper.ToastError` with the exception, matching the failure callback. The comment should now say "caught" rather than "swallowed". A test should make load-more fail, then retry, and assert the same page number is requested again. It should also confirm that a refresh failure keeps the counter at 1.